The driver app's EC module still imports the old Android Support Library classes: annotations, v4 fragments and ViewPager, and v7 AppCompat widgets. It needs to build against AndroidX, so that it works with current AndroidX-based dependencies and tooling and no longer relies on the deprecated support packages. Behaviour should stay the same.

This delegate in the infomation package imports NonNull and Nullable from android.support.annotation, and Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. It also takes ViewPager from android.support.v4.view. So it probably hosts a tabbed pager of fragments. Every one of these has a direct AndroidX counterpart with the same class name and API: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The fix is a one-to-one package rename, and the code body should not need to change. I prefer mapping the imports by hand, or with the IDE's migration, over mixing the two libraries with Jetifier. A module that partly depends on support classes would keep failing against fragment types that are already AndroidX.

The same rename applies across the module. The other delegates move their annotations to androidx.annotation and AppCompatTextView, AppCompatEditText and LinearLayoutCompat to androidx.appcompat.widget, and the dialog in driver.edit moves DialogFragment to androidx.fragment.app. The Gradle dependencies and gradle.properties still need a look, as do any base delegate classes and layout XML that names android.support widgets. A test should confirm that the module compiles, and that the pager in this screen still creates its fragment pages and switches between them as before.